An exception-handling rule placed directly on a consumer or producer element gets a location id with a trailing dot, such as "a.c.Producer.", because that element's component id is empty rather than absent. The id should read "a.c.Producer" so that lookups by location match.

getLocationId builds the location by appending adapter, channel, component type and component id, stopping at the first null. For a rule nested in a consumer or producer element, componentId comes back as an empty string, not null. The null check therefore passes and the code appends a dot followed by nothing, giving "a.c.Producer.". That string probably does not match whatever key the rest of the system expects for a type-level rule.

The narrowest fix is to treat an empty componentId the same as a missing one at the point where it is appended. Normalising it to null where it is read would also work, but it would change what the properties hold for every other reader, and I have not checked those. The Javadoc needs a note on this case. A test should pin down that an empty component id gives "a.c.Producer", and that a non-empty one still gives "a.c.Producer.x".